Every dialog works out its starting position and saves its position through a different helper. Some pick a position for the parent, some centre on the parent, some use an "initial location", and saving goes through either a save or a remember call. The localizer also has several names for the same lookup. Dialogs therefore may not remember or restore their positions in the same way. All dialogs, this input dialog included, should restore and store their window position through one shared mechanism and translate their labels through one localizer call.

Right now InputDialog2 gets its position when it is built from AppUtils.positionFor(parent, dialog), and in setVisible(false) it stores the location with AppUtils.saveLocation(this, getLocation()). Its checkbox, button and prompt labels all go through Localizer.text(strings[n]). The sibling dialogs do the same job with different names. InputDialog3 uses AppUtils.centeredOn and saveLocation, InputDialog uses getInitialLocation, rememberLocation and Localizer.b, PixelEditorDialog uses getDialogLocation, and ConnectionDialog uses Settings.locationFor. The trouble is that one idea, a per-window position kept between openings, is spread over several entry points. Those entry points probably do not agree on where the value is kept or which default they fall back to.

I am moving the window-position pair onto Settings, as Settings.getWindowLocation(parent, dialog) and Settings.setWindowLocation(this, location), since position is a saved preference. I am also making Localizer.translate the single lookup name. Another option is to keep the AppUtils helpers and make the others delegate to them, but that leaves the naming split as it is. This file only changes call sites. The order stays pack, setName from the title, then setLocation, and saving still happens only when hiding. The saved position is probably keyed by the name set from the title, so setName has to keep running before getWindowLocation.

The other dialogs (InputDialog, InputDialog3, ConnectionDialog, PixelEditorDialog) need the same replacement, and Settings and Localizer must provide the new methods. I still need to check that no remaining caller uses the old AppUtils position methods or Localizer.text. A test should open a dialog, move it, hide it and open it again, then check that it comes back at the saved position. When nothing is saved yet, it should check that the dialog still gets a sensible spot next to its parent.